The novel favorites screen builds its request URLs with device helpers from the app's own utils package. Across the project, device identity is now meant to come from one place: the DeviceUtils class in the shared health base library. Other screens, such as novel detail, user login and statistics, are moving to it as well. This screen should send the same device_id to the server as every other screen. Both of its requests, loading the collection and deleting favorites, should do this, so device identity stays consistent and the old helper can eventually be retired.

Right now this fragment imports com.garlevel.app.utils.DeviceUtil. It calls DeviceUtil.getDeviceid() in two places. The first is collect(), which builds the delete-favorites URL from user_id, token, product_id and the selected ids. The second is loadData(), which asks for the user's novel collection with type NOVEL, pageno "1" and pagesize "10", plus token and the AP sn. The device id is the only piece that depends on the old helper.

The project is consolidating device utilities into com.melritix.app.health.base.utils.DeviceUtils. That class offers getDeviceid(), getMac(), getJPushid() and getImsi(), which are the calls other files already switch to. So the least invasive move is to swap the import and rename the two call sites. I keep the parameter order, the paging values and the rest of the request untouched. I could keep a thin DeviceUtil wrapper that delegates, but that leaves two names for one thing. The other files are migrating directly, so I do the same here rather than add an indirection.

The main risk is whether DeviceUtils.getDeviceid() returns the same value as the old method for an existing install. If it doesn't, the server would see a different device_id, and collection or delete calls might not match earlier records. That probably needs a check in the base library. I also need to grep for any remaining DeviceUtil references so the old class can go away cleanly.

A test should pin down that both URLs still carry device_id with the value DeviceUtils returns. The loadData URL should keep pageno 1 and pagesize 10 unchanged.